After logging in and later coming back to the login page, for example after the saved session was refused, the name and password fields do not show the saved account. Callers that store the encoded credentials and the page that reads them back disagree, so the values cannot be recovered. Any login path should prefill the saved account.

Every login path stores the username and password through `Base64Helper.encode` into `login_username_secret` and `login_password_secret`, and `LoginFragment` reads them back with `Base64Helper.decode`. Each call site passes its own key literal. This callback uses "KEY_PLACEHOLDER". `LoginCallback` and `WxLoginCallback` use "PLACEHOLDER_KEY". `ThirdPartyLoginTask` and the decode side in `LoginFragment` use "KEY_HERE". So whatever the normal, WeChat or this third-party callback writes cannot decode to the original text on the login page. The "-1" fallback to plain `login_username` and `login_password` is never reached either, because a value was stored. When no user info comes back, the else branch still stores encoded empty strings with that same key, so it needs the same treatment.

The fix is to make every encode and decode site pass one identical key string, here "YOUR_KEY", in this file and all the others. A shared constant would stop this drift from coming back, but I keep it to matching literals so each call stays as it is. Values already saved under an old key probably still won't decode after this. A test should log in through the page, drop the saved session, turn off `login_auto_login_select` and `isuserlogin`, reopen the login page, and assert that `login_edit_name` and `login_edit_mm` hold the phone and password that were used.